Several wallet screens each rely on small helper classes with generic names such as AdLoadListener. Both the wallet activity and the withdraw fragment use one, and their constructors differ. The names should clearly belong to their owning screen so they cannot clash or get confused, while behaviour stays the same.

Right now WalletActivity hands its flow collection to RecordListCollector, its ad-load callback to AdLoadListener(this, walletItemData), and its reward callback to RewardAdListener. CWalletFragment also builds an AdLoadListener, but with just the fragment, plus SortedItemsCollector and TaskCompletedHandler. Two unrelated classes with the same simple name are probably top-level in the same package or close to it. That either clashes outright or makes every call site ambiguous to read. I'm going to prefix each helper with the name of the class that owns it. I could nest the helpers or use import aliases instead, but a prefix keeps them top-level and needs no alias at every import.

The class declarations in the helper files need the matching rename. I should also search for any other reference to the old names. The constructor arguments stay exactly as they are, so the collector, ad callback and reward flow should behave as before. A build check should confirm the clash is gone. A quick run of the ad-load and reward paths, and of list collection, should pin down that the callbacks still reach the same screen.